The page navigation methods in FeatureIntroActivity start with a capital letter, which breaks the usual Java naming convention and stands out among the surrounding code. They should follow the standard lower camel case for method names so the activity reads consistently. Behaviour must not change.

Right now MoveNext and MovePrevious are public methods taking a View. They call mPager.setCurrentItem with the current item plus or minus one and rely on ViewPager clamping the index at either end. Inside the activity, the btnNext listener calls MoveNext on its non-final branch, and the btnPrev listener calls MovePrevious. The only problem is the capitalised names, so I am renaming them to moveNext and movePrevious and updating those two call sites. The bodies, the clamping comments and the disabling of btnNext after a move all stay as they are.

The View parameter and public visibility suggest these may also be wired through android:onClick in a layout. That binding resolves the method by name through reflection at runtime, so a stale XML reference compiles fine and only crashes when the button is tapped. I still need to search the layouts and any other callers for the old names. A test should check that tapping next and previous still changes the pager page, and that nothing moves at the first and last pages.